In the turret placement label, the constant holding the translation key prefix is just called KEY, which reads like a complete key rather than the start of one. Other client classes have the same vague naming. Give it a name that makes clear it is a prefix, so readers and translators know keys are built by appending, with no change in behaviour.

Right now TurretPlacementLabel holds "message.openmodularturrets.placement." in a constant named KEY. It is used in two ways: with "blocked" added for an occupied cell, and with the lower-cased Result name added for every other outcome, stored in a local that is also called key. Having both KEY and key in the same method is confusing. The doc comment already says result names are appended to "this prefix", so the name should say the same thing. KEY_PREFIX makes that explicit and separates it from the local. Other client classes are getting the same kind of naming cleanup in this pass, and an ownership wand tooltip constant is renamed to KEY_PREFIX too, so the naming stays consistent.

This is only a rename. The string value stays exactly the same, so every built key, such as "...placement.tier_too_low" and "...placement.blocked", resolves as it did before, and the language files need no edits. Both uses of KEY need updating, and I should check that nothing else refers to KEY. It is private, so any other uses would be inside this class. A test, if one is written, should check that the built keys still match the existing language entries for each Result and for "blocked".